The work order repository can't read a work order by its external id. A caller that needs one, such as an upcoming use case, has no way to ask the back end. I want a repository call that fetches it and returns the raw response with its GraphQL errors left for the caller to handle and log.

Right now WorkOrderRepository covers status changes like startWorkOrder and completeWorkOrder, plus radiator data. It has nothing for fetching a work order by external id. The status calls in WorkOrderRepositoryImpl go through setStatus, which uses dataAssertNoErrors, so any GraphQL error is thrown there. The new caller is probably the external work order use case. It wants to inspect errors itself, with logApiError and apiErrorException, so throwing inside the repository would take that away from it.

So I'll declare externalWorkOrder on the interface, returning ApolloResponse<FetchWorkOrderQuery.Data>. The implementation just executes FetchWorkOrderQuery with the id and hands back the response untouched. The KDoc should say that errors are not raised. Both files need imports for ApolloResponse and FetchWorkOrderQuery. Any fakes of the interface will probably need the new method too. A test should check that a response carrying errors is returned as-is, not thrown, and that the id is passed into the query.